The Niuniu table has several bugs that surface in real play. An audience member who taps a seat is sat in the wrong place if their old seat was not the first. A settlement that arrives while I am only watching can crash the screen. Quick chat bubbles can crash when the sender leaves their seat. Early sound effects can crash before loading finishes. Voice stays silent after returning from the background. Gifts fly and rotate to the wrong spot. Grab-banker buttons stay greyed out between rounds. The poll timer keeps the first table alive. All of this should just work.

The engine is static, and the poll timer is a daemon that is never cancelled. Its TimerTask sends message 1 to this activity's handler. The first activity to start the timer therefore stays reachable for the life of the process, and later tables depend on that old handler. What the timer actually needs is to run engine.Poll() on the main thread. A Handler built on Looper.getMainLooper(), created in a static factory, does that without capturing any activity. Cancelling the timer in onDestroy would be the other way out, but the engine outlives the activity and still needs polling, so I keep the timer and drop the reference to the activity.

Sound loading has a race. The background thread assigns soundMap and mSoundPool before it has loaded anything. WarningMusic can then see a partly filled map, and unboxing a null from soundMap.get throws. onDestroy can also release the pool while loads are still in flight. I will build the pool and map in locals and publish both under the activity lock only once the loop is done. If exit is already set by then, the thread releases its own pool instead. onDestroy sets exit and releases the pool under the same lock, and WarningMusic plays only when both fields are non-null. Until loading finishes, effects are simply silent, which is better than crashing.

For seats, xiashu gets a slot index i that is relative to my own position. It currently sends i as choiceNumber, and that is only right when myseat is 0. Turning the slot back into an absolute seat means (i + myseat) % 6. The quick-chat hide runnable looks up mapuser again 1.5 s later, so if the sender has stood up, get returns null and unboxing throws. I will capture the TextView when the chat arrives and hide that view. In settlement, getPokerTypes().get(my id) is null when I had no hand, for example when I am watching. I will skip setniuniuMusic in that case rather than pass null along.

The gift animation takes both endpoints from the sender's size, mRel_width and mRel_height. The end point should use mFireRel's own width and height. The rotation does centerX / centerY in integer division before atan. That truncates the angle, and when dy is 0 it throws and the catch silently gives 0. Math.atan2(centerX, centerY) works in floating point, gives 90 when dy is 0, and gives 0 when both are 0. I will keep the try block as it is.

Some state never comes back. onPause closes the mic and speaker, but onResume never reopens the speaker, so it only returns through OnJoinRoom. I will call OpenSpeaker in onResume, guarded by a null check on engine. The greyed grab buttons are only ever disabled. Before applying the foldbj rule, I will restore both images and re-enable both buttons, so each round starts clean. Also, when I sit back down, the else branch shows mShangzuostate_me but leaves poker_voice invisible, so that needs a matching setVisibility.

Tests should fix two things. First, an audience member whose old seat was 1 taps the third place and ends up at seat 3 on the server. Second, a settlement that has pokerTypes only for another player, received while I watch, still reaches "正在结算中..." without crashing. The timer and sound changes are harder to test directly, so I will check them by reading the code.